Several scan and viewer activities set their status bar and other view colours through the in-house ThemeColors wrapper, which goes by several names (ColorResolver.getColor, Resolver.getColor, ColorResolver.resolve). PhotoActivity also reads an unused `lock` field from it. Colour lookup should go through the standard AndroidX way instead, giving the same colours with one consistent call.

In PhotoActivity.initListeners the status bar colour comes from ThemeColors.ColorResolver.getColor with R.color.dracula_primary_dark. Just before that, ThemeColors.lock is read into a local that nothing uses; the comment beside it even says so. The sibling activities call the same wrapper under other names, so the lookups do not match each other. ContextCompat.getColor takes the same context and resource id and returns the colour, and AndroidX is already a dependency. That makes it the natural replacement, better than tidying up the wrapper. Each swap is one line, and the `lock` read and its comment go too, since they do nothing.

In this file I replace the import and the single call, then leave the toolbar setup and action bar handling as they are. The other activities need the same swap. I still need to check whether anything else uses ThemeColors before deciding it can go. A check should confirm the status bar still gets dracula_primary_dark.